The map screen's load routine quietly does nothing when no centre has been fixed yet. That hides how the screen is meant to be driven. Loads should assume a centre is always set, and the tests should cover the normal flow: fix first, then change the radius.

Right now getData in SellMapActivity checks for a null location, calls hideLoading and returns early. Only after that does it set isDataLoad, disable sbCount and split the "longitude,latitude" string to place the circle. I want to drop that early return and document the rule in the comment beside the split: location must be set before any load. The matching pay-button guard in GoVipActivity goes the same way. The risk is that any path reaching getData before a fix will now hit split on a null string instead of returning. So I still need to check every caller, especially the range checkboxes, to make sure none can fire before a fix or chosen suggestion. I should not assume that path is harmless.

In VerifyJobsTest, the scenario that picked a range before the first fix no longer fits this rule, so I'll replace it. The new test moves the fix to longitude 121.4402. It then checks that the default 500 m load finds company 1001, about 350 m away. Finally it checks that choosing cb_one (200 m) empties the list. MineJobsTest drops its early-tap case too and builds the screen through goVip.